The play-control callback that the quick-function buttons report to has no hooks for push-to-talk on the intercom button, starting a video recording, the siren button's several taps (sound, stop, the lock's siren start/stop, options) or an enabled-state change. Screens need to react to these without every existing implementer having to handle each one.

Right now PlayControlCallback offers a handful of default methods, such as getPageView returning null and onCallStart, but nothing for the intercom long press and release, recording, the siren variants or enabled changes. I am adding these as default methods so that current implementers keep compiling. Push-to-talk (onIntercomLongClick and stopTalk), startRecordVideo, onSirenOptionClick and onEnabledChanged stay empty by default. Each implementer that uses the long press has to pair it with stopTalk, or the talk stays open after the release.

The siren paths differ. Whether the siren is off (onSirenClick), already sounding (onCheckedClick), or the lock's button starts or stops it (startSiren, stopSiren), all of them just call onSirenToggle. An implementer with one siren switch then handles every source in a single place, and one that needs to tell them apart can override them one by one. I should check that onSirenToggle is declared where these defaults can call it. A test should show that a stub which overrides only onSirenToggle gets one toggle for each of the four siren entries and nothing for the others. CallbackRouter now comes from app.callback11 and no longer from app.callback3, so the import changes. Other files that still use the old package probably need the same update.